The swipe drag handler hands its gesture callbacks to an unclearly named helper, D.V_2.b, so nobody reading it can tell how gestures are driven. It should read as plainly calling the standard Compose per-gesture loop, with the header comment matching, and drag behaviour unchanged.

Right now the handler wraps the start, drag, end and settle callbacks into objects that share one drag state and one offset holder. It packs them into D.B_2 with a trailing null and passes that, with the pointer input scope as `this`, to D.V_2.b. The header comment also names D.V_2.b, which says nothing about what happens. From how it is called, it is probably Compose's awaitEachGesture: a per-gesture loop that restarts the block for each new gesture. I still need to check that it really has those semantics before swapping it.

I will call awaitEachGesture directly rather than wrap or rename the helper, because the library name documents itself. The scope then becomes the implicit receiver. So the enclosing function must run inside a PointerInputScope, and D.B_2 must have the gesture-block type that awaitEachGesture expects. I leave the unused threshold alone. The header comment changes to name awaitEachGesture. A test should drive two drags in a row and check that start, drag, end and settle fire in order for both, so the second gesture is still handled.